The critical-records screen's activity carries leftover indirection that makes it harder to read than it needs to be. There is a throwaway final copy of the clicked list position, a Runnable that is built only to be run on the spot when detaching the shared ad view, a boxed Boolean result in the loading task, a cast just to call setVisibility, and a couple of temporaries used exactly once. I want these simplified so the code reads directly. Behaviour must stay exactly the same: the same bundles to the map, the same ad-view detach, the same loading and file cleanup. The same tidy-up applies to the sibling record and map screens.

The critical-only view activity works, but several spots do the same thing the long way. The item-click listener copies position into a final local named index and then reads gCriticalSignalBreadcrumbsArray.get(index) in both branches, the select-all one and the single one. When the activity stops and gAdViewCriticalRecordsLayout still has children, it creates an anonymous Runnable whose only job is to call removeView(SettingsActivity.gAdView), and then calls run() on it right away, on the same thread. The broadcast receiver declares criticalSignalBreadcrumb at the top of the block only to assign sb to it and insert it at index 0. CriticalDatabaseLoading.doInBackground keeps its result in a boxed Boolean. onPostExecute casts the result of findViewById to RelativeLayout just to call setVisibility. The file-removal path keeps a File local that is used once.

None of this is a bug. It is noise. The index copy is unnecessary because position is only read inside onItemClick and never captured by anything that outlives the call. Building a Runnable and calling run() immediately is the same as calling removeView directly: there is no Handler and no thread hop, so the order of work in onStop stays the same. setVisibility is defined on View, so the RelativeLayout cast adds nothing except a way to fail if the layout type changes. A primitive boolean result autoboxes to the task's Boolean return type and avoids a needless wrapper.

I considered turning the detach into a proper post to a Handler, since the Runnable looks as if it was meant for that. But that would change timing. The comment says the ad view can be attached again only once it has no parent, and another screen may attach it right after this one stops. Deferring the removal could leave the view still parented when that happens. A direct synchronous call keeps the current guarantee. For the same reason I leave the getChildCount() != 0 guard alone.

Edge cases are minor. Using position directly reads the same list as before, and neither the bounds nor the order changes. In the receiver, inserting sb directly into gCriticalSignalBreadcrumbsArray at index 0 keeps the duplicate check and the Received flag as they are. Chaining getDir("databases", MODE_PRIVATE).getAbsolutePath() produces the same string, and the "app_" replacement still applies afterwards. The rest of that removal path stays as it is.

The same patterns appear in the sibling activities, so I apply the same cleanup there to keep them consistent. SignalRecordCriticalOnlyViewActivity, SignalRecordDaysRecordActivity, SignalMapActivity and SignalRecordDayActivity each have the inline Runnable detach, and some have the RelativeLayout cast. SignalMapActivity copies gMapHandler into a local handler. SignalRecordDayActivity has Parcelable casts and an ArrayList cast in a null check, and dropping those lets its Parcelable import go. After removing casts I should check for unused imports in each file. Whether RelativeLayout is still used elsewhere in this file needs a look before I drop any import.

Since behaviour must not change, tests should pin down the observable results. Clicking an item puts the breadcrumb at that position into the bundle, and select-all also puts the whole recordarray in. After onStop the ad layout has no children and SettingsActivity.gAdView has no parent. The main layout becomes visible once loading finishes. Received breadcrumbs that are not duplicates are added at the front. A day whose last item is removed still has its database file deleted from the expected directory.